When an image cannot be found or loaded, the image cache wraps the failure in a result that carries an exception, such as a FileNotFoundException with the file path. Nothing reads that exception; callers only check whether the lookup succeeded, is still loading, or failed. The wanted outcome is for loading and failure to be plain states without the exception payload. Callers and tests should compare against them directly.

In m_2, the remembered slot starts as LoadedImage when fetcher.cached(url) hits and as ImageLoading.INSTANCE otherwise. After the PowerSaveUtil.process call, the result is folded into LoadedImage or FailedImage(it). The rendering branch only uses `is FailedImage` to invoke the failure content, falling back to ContentLambda.ONE. PowerSaveUtil.fetchResult likewise builds a FailedImage around a new FileNotFoundException(path) when the file is missing or does not decode. The throwable is created but nothing here ever reads it. I want one shared set of constants, EmptyState.LOADING and EmptyState.EMPTY. That lets identity comparisons replace the type checks and the per-failure allocations. Giving FailedImage a singleton instead would keep two classes where one set of values covers both cases.

In m_2, the initial slot value becomes EmptyState.LOADING, and the failure fold maps to EmptyState.EMPTY, discarding the error. The `when` arm becomes a constant match on EmptyState.EMPTY. The `else` arm still shows the placeholder for loading, so LOADING needs no arm of its own. Because the state is held as Any?, the `when` cannot check exhaustiveness, so I have to make sure no path still produces a FailedImage or ImageLoading. PowerSaveUtil's fetchResult and its doc comment change to return EmptyState.EMPTY. The cache test should assert assertSame(EmptyState.EMPTY, ...) for a missing key, then a LoadedImage after processing and eviction. Other uses of FailedImage and ImageLoading elsewhere still need a search before the old types can go.